Importing a relative file name with the EE import command fails when the server runs from a folder outside the installation's layout. The base path there has no admin EAR name, so resolving the name throws. Other commands already handle this case. Relative names should resolve the same way everywhere: in the cli folder next to the admin EAR, or in the server folder's own cli folder when there is no EAR in the path.

Right now EeImportCommand turns a relative file name into a full path by taking SlmRoot's base path and cutting it at the index of "SLM_Admin_Application.ear", then appending "cli" plus a separator and the name. When the base path has no EAR name, indexOf returns -1 and substring throws. AgtRemap and ImpMap have the same bug. AbstractCommand, ImpCat and MigrateCat each guard against -1 inline and fall back to the base path. I'd rather not add one more inline copy of that guard. I'll put a single getCliRoot on SlmRoot that returns the folder before the EAR name, or the whole base path when the EAR name is absent. Then I'll switch all six callers to it and drop their EAR constants.

ImpCat and MigrateCat also branch on whether the EAR was found, to choose the schema path. They can check whether getCliRoot equals the base path instead. One subtle point: a base path that ends exactly at the EAR name is different from one that lacks it, and the equality check still tells them apart. Absolute file names must pass through unchanged. A test should cover a base path with the EAR name and one without it. For each, it should check the resolved name for a relative input, and check that no exception is thrown.